The WireGuard auto-config tests look up the most recently shown progress dialog by repeating the same long stream expression in more than one test. The expression filters ShadowDialog's shown dialogs for ProgressDialog and takes the last one. This is noisy and easy to get out of step as more tests need the same dialog. I want the lookup written once and reused, with no change to what any test checks.

Two tests in AutoConfigWireGuardTest need to grab the progress dialog. One is the case where the router's certificate does not carry the name. The other is the wrong-password case. Each repeats the same expression: stream ShadowDialog.getShownDialogs(), keep instances of ProgressDialog, reduce to the last one, call get(), and cast. The class already has a small static helper, progressShowing(), that scans the same shown-dialog list to see whether any progress dialog is still up. So a sibling helper that returns the latest progress dialog fits the existing style better than leaving the copies inline.

I'll add a private static helper next to progressShowing() and have both tests call it. Behaviour must stay identical. It should still pick the last ProgressDialog in shown order, because earlier tests or earlier clicks may leave older dialogs in the list. It should still throw from get() if none has been shown, which surfaces as a test failure, just as it does now. I don't want it to filter on isShowing(). In the first test the dialog is read right after idle() and then polled until its message becomes the connect-fail text. It may already be closing by then, so filtering on isShowing() would change what the test sees.

Nothing else in the file needs to change. The other edits in this batch are whitespace and indentation cleanups elsewhere and don't interact with this. The real check is that both tests still pass and still assert the same message text, router events and progress-closed waits as before.